In the report launcher's main method, the local variable holding the filled report is spelled "reporteLeno", a misspelling of the Spanish "lleno" (filled). It should be spelled correctly so the code reads clearly and stays easy to search. Behaviour must not change.

Right now main picks a report based on args[0]. If it equals ReportGenerator.REPORTE_ORDEN_COMPRAS it calls generarReporteOrdenCompra, and otherwise it calls generarReporteControlEmision. The resulting JasperPrint goes into a local named reporteLeno, which is exported to PDF with JasperExportManager.exportReportToPdf and written to System.out. The name drops an "l" from "lleno". That makes it look like a different word, and anyone searching for "reporteLleno" would miss it.

The fix is to rename the local to reporteLleno. The variable is local to main and is used in only two places, where it is declared and where it is passed to exportReportToPdf, so both must be updated together or the code won't compile. No other file references a method-local variable, and nothing else needs to change. This is purely cosmetic and behaviour stays identical, so no new test is needed. Any existing run of both report branches should still produce the same PDF bytes on stdout.